The smart-element formatting code reads the text of clock and timer parts (meridian, hours, minutes, seconds, timer format) through a converter that lives in the editor's collaboration package. Formatting code should not depend on collaboration internals just to read a portion's plain text. This text reading should go through the shared text utilities of the shapes layer. Nothing visible to users should change: clocks and timers must show and parse the same values they do now. Other modules are moving to the same shapes-layer helpers, so this code should not be left behind.

SmartElementUtil gets the raw string of a text portion by calling TextConverter.getText, imported from com.zoho.docs.show.editor.collaboration. It does this in several places. getMeridianVal reads the first portion of the first paragraph of child 1 for a WALL_CLOCK and of child 4 otherwise. The FIXED format reads it directly. Other formats check hasText first and fall back to AM. The seconds, minutes and hours readers take children 5, 3 and 1, call toInt() on the text, and default to 0, 0 and 12 when hasText is false. getTimerFormat reads the first portion of the last paragraph of the last child.

The problem is where the dependency points. A format utility reaches into the collaboration layer for something as basic as turning a portion into a string. That ties the format package to collaboration code that has no reason to be there. The shapes library has a text-body utility, TextBodyUtils in com.zoho.shapes.util, and that is the natural owner of this operation. So I am switching every call site to TextBodyUtils.getText and changing the import to match.

I could add a private helper here that pulls the text out of the portion proto myself. That would copy logic that already exists and could drift from it. Keeping TextConverter and only moving the import would not remove the cross-layer dependency. The direct replacement is the smallest change: each expression keeps its shape, and only the receiver of getText changes.

Behaviour has to match exactly, because these strings feed toInt() and clock-format comparisons. I still need to check that TextBodyUtils.getText returns the same string as TextConverter.getText for an ordinary portion. Any trimming, field substitution or break handling that differs would change the parsed hours or the meridian. The existing edge cases stay as they are. A non-integer field still makes toInt() throw NumberFormatException. The FIXED branches still call first() without a hasText guard, so an empty paragraph list would fail there as before. I am not changing any of that here. Other callers of TextConverter across the project probably need the same move, and I need to look at whether TextConverter can then be removed. Related files are also being adjusted in this pass, for example a stroke-width comparison that now compares against a Float, so the whole set should build together.

Tests should fix the values these helpers return, using constructed ShapeObjects. For a wall clock, the meridian comes from child 1; for other types, from child 4. Both FIXED and non-FIXED formats should be covered, plus the AM fallback when the text body is empty. Hours, minutes and seconds should parse from children 1, 3 and 5 and fall back to 12, 0 and 0. The timer format should come from the first portion of the last paragraph of the last child. One test should also check that a non-numeric field still throws, so any change in text extraction shows up.